Parsing certificates and CRLs is spelled as free helper calls, with the dispatcher access object passed as the first argument, e.g. createX509(x509DispatcherAccess, bytes). These calls appear in the trusted certificate pack, the certificate reader and the verificator. The dispatcher access should instead be the natural entry point for parsing, called on the access object itself. Every call site should read consistently, with no change to what gets parsed or returned.

Today TrustedCertificatePack calls createX509 and createX509CRL as free functions. It passes x509DispatcherAccess plus the raw bytes. This happens both when indexing resources and files by subject key id or authority key id, and in findCertificate and findCRL. The result is nullable. A null means the bytes did not parse, and the code drops that entry through the safe-call chain. CertificateReader and CertificateVerificator use the same helpers. The verificator also hands fetchers to X509ChainBuilder under parameter names that now become fetchX509 and fetchX509CRL.

I am moving the parse operations so they are called on the dispatcher access object: x509DispatcherAccess.createX509(content) and x509DispatcherAccess.createX509CRL(content). They are probably extension or member functions on the access type; I still need to check which. I prefer this over keeping the two-argument helpers next to a wrapper. Two spellings would leave callers split, so I update every call site together. The nullable return must stay exactly as it is. The elvis fallbacks depend on it: in CertificateReader it reports CertificateFailed, and in the verificator it logs and completes with CertificateFailed. The ?.let chains in the pack also depend on it.

Any remaining users of the old free functions elsewhere in the project still need a look. The X509ChainBuilder parameter rename needs its declaration updated too. A test should pin down that valid certificate and CRL bytes still yield the same subjectKeyId and authorityKeyIdentifier. Unparseable bytes should still give null from findCertificate and findCRL, and CertificateFailed from the reader.